In the student leave list fragment, the list of sections built in getListSuccess is held in a variable called `test`. That name reads like leftover debugging and says nothing about what the list holds, which is the grouped date headers and their leave entries. Give it a name that describes its contents. Behaviour must not change: a refresh replaces the list and a load-more appends to it, as it does now.

Today getListSuccess makes an ArrayList<StudentLeaveSection> named `test`. It groups the entries by classDate in a LinkedHashMap and, for each date, adds a header section followed by one section per entry. Then, if the refresh spinner is on, it passes the list to adapter.setNewData and turns the spinner off. Otherwise it calls loadMoreComplete, calls loadMoreEnd when the response is empty, and passes the list to addData. The only problem is readability. The list is exactly the section sequence the adapter displays, so I'll call it `sections`.

This is a rename of a local variable and nothing else. Grouping, ordering and the refresh versus load-more branching stay as they are. The variable is used in five places: its declaration, the two adds inside the loop, setNewData and addData. All of them have to change together or the code won't compile. The map named `beginLeaes` is also unclear, but I'll leave it alone here to keep the change narrow. This belongs with the same kind of renames of placeholder names in the other screens. No new test is needed beyond confirming that the code compiles and that existing list behaviour is the same.